The Android notification helper code is full of noise that makes it hard to read and review. The alarm scheduling converts seconds to milliseconds through a boxed Long, then copies it into another local. The cancel loop uses a vague "flag" variable, and the pending-intent factory stores its result only to return it. Across the notification classes there are raw generics, unchecked casts and magic numbers for priority and visibility. Please tidy this up so the intent is obvious, with no change to when alarms fire, what gets cancelled, or how notifications look.

In the scheduling method, the delay in seconds goes through Long.valueOf(delay) * 1000 into a boxed Long called notTime. That value is then unboxed into a final long, delay_time, which is added to System.currentTimeMillis() for AlarmManager.set or setRepeating. The repeat interval is boxed the same way. Nothing is wrong with the result, because Long.valueOf forces 64-bit arithmetic. But the boxing and the extra copy hide what is happening. I'll replace them with one primitive, delayMillis = delay * 1000L. Making the literal a long keeps the multiplication in long arithmetic, which is the point of the comment about 86400 giving 86,400,000 ms. A plain `delay * 1000` would risk int overflow if delay is probably an int, and that is the one edge case I must not reintroduce. The repeat interval gets the same repeatInterval * 1000L treatment. The RTC alarm type and the repeatInterval == 0 branch stay as they are.

In the cancel loop, flag becomes matched, because it records whether the stored id appeared in pNotificationIdArray and decides it.remove(). createPendingIntent can return the getBroadcast result directly. Its arguments stay the same: request code 0, FLAG_UPDATE_CURRENT, and the intent from buildEmitterIntent, which AlarmManager.cancel relies on to match.

The sibling files need the same kind of cleanup. The FCM service gets a typed Map<String, String> and iterates entrySet instead of casting. Priority and visibility ints become the NotificationCompat constants they equal. The emitter drops a discarded getStringExtra call, uses Context.MODE_PRIVATE instead of 0, and loses a stray semicolon. The GCM AsyncTask gets proper type parameters, so @SuppressWarnings can go. A test should pin down that a large delay such as 86400 seconds schedules at now plus 86,400,000 ms, that a non-zero repeat interval is passed through in milliseconds, and that cancelling removes only the ids that match.